The chat file-item binding classes (user, friend, and their "deleted" variants) look up their child views through a helper on `CoroutineUtils` in the `unnamed` package. That class has nothing to do with view binding, so these classes are coupled to an unrelated utility whose name and location are unclear. I want every binding to use the standard view-binding child lookup, with the same results. Child views should resolve exactly as they do now, and a missing required child should still be reported the same way.

Each binding's `bind` method walks its required IDs inside a labelled `missingId` block. It calls `CoroutineUtils.findChildViewById(id, rootView)`, assigns the result to a typed local, and breaks out of the block when the result is null. The lookup is the only dependency on `CoroutineUtils`. Nothing in these files suggests it does anything beyond returning the matching child or null, but I should confirm that before treating it as interchangeable. The androidx view-binding library has `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll import it and drop the `unnamed.CoroutineUtils` import.

The replacement takes the root view first and the ID second, the reverse of the current helper. Because one parameter is a `View` and the other an `int`, a missed swap won't compile, so every call site gets checked. The return type is inferred generically, so each typed local stays as it is. That includes `btnDownload`, which is a `DownloadButtonProgress` in the non-deleted layouts and an `ImageView` in the deleted ones. The `missingId` control flow and the null checks stay the same. I'll apply this to all four bindings in this family and probably to any other binding that calls the helper. Whether `CoroutineUtils.findChildViewById` still has callers afterwards needs a look before anyone removes it. I also need to confirm that the project's view-binding dependency version includes `ViewBindings`.

A test should inflate each of these layouts, bind it, and assert that every child field is non-null and has the expected type. A second test should bind a root that lacks one required ID and check that the missing-ID path behaves as it does now.